In MiddlePage, the method names do not match what the methods do. One method is called showSplashAd, but it only fills in `bean` from the launch intent. Another is called shouldShowAd, but it just jumps to the target via the helper. No ad is involved in either. This misleads anyone tracing how the page routes, so the names should say what happens, with no change in behaviour.

Right now, when the "DATA" extra gives no `bean`, onCreate calls showSplashAd. That method only parses the intent with parseIntentData and logs marker 3. It shows no splash and no ad. shouldShowAd is public and does nothing but call `helper.jump(bean)`. It is used where MainActivity is already in the stack (marker 6) and where `bean` came straight from the bundle (marker 8). The names are probably left over from an earlier flow that had an ad step. I rename them to readIntentData and jumpToTarget so the control flow reads correctly.

I considered inlining the two bodies into onCreate. Keeping them as small named methods is less churn and keeps the call sites clear. Because jumpToTarget stays public, I still need to search the project for any outside caller of shouldShowAd, and update it or keep an alias. The logic, the log markers and the finish/MainActivity branches stay the same. A test should confirm that routing for a bundle bean, an intent-parsed bean, and a null bean behaves as before.